The timeline view misbehaves during playback. Its start and end markers sit in the wrong place, as if measured against the previous frame's window rather than the window centred on the current position. Touch gestures also seem to be handled twice per event. Both should be fixed so the timeline draws and responds correctly.

When the position updates, the code computes endX and startX through timeToX, and only afterwards recomputes windowStart from currentPosition minus visibleMinutes * 30 * 1000L. If timeToX depends on windowStart, which is probably the case, the end points are mapped into the old window and lag one update behind. The fix is to move the windowStart assignment ahead of the timeToX calls. The clamping that follows, which sets startX to 0 when mediaStart <= windowStart, then compares against the same window the pixels were computed in. I prefer reordering to passing the window into timeToX, because other callers probably rely on the field.

In onTouchEvent, gestureDetector.onTouchEvent is called once on its own and then again to fold its result into retVal. That feeds each event to the detector twice, which can corrupt its state, for example by double-counting scrolls or flings. I'll drop the standalone call.

Tests should check two things. First, right after a position jump, startX and endX match the freshly centred window. Second, one drag dispatches exactly one gesture callback.